The Robolectric job tests each open an AppDriver session but never close it, so each test's session is left behind after it finishes. Every job test, starting with the brand home page test, should release its session when it ends, so tests cannot interfere with one another.

Today the brand home page test declares a local AppDriver obtained from AppDriver.loggedIn and uses it to start BrandHomePageActivity, but nothing ever calls close on it. AppDriver probably holds things like a server or a logged-in activity stack. Leaving it open means state or resources from one test may reach the next test in the same run. AppDriver has a close method, so the fix is to call it.

I want cleanup to run even when an assertion fails partway through. So I store the driver in a field and close it in a JUnit @After method that checks for null, which covers a failure inside loggedIn itself. That is simpler than a try/finally in every test method, and it works as the pattern for classes with several tests, such as the order tests. The same treatment goes into every job test class. In the cart test, the extra host activity it builds also has to be finished. The test should still pass exactly as before; the change is only that the session is closed afterwards.